The decision lists test only covers a hand-typed journal visit. It never checks that a visit tied to a real studio can be turned into a "return" plan from the decision list. The visit card's button that saves a return plan should also show the same label as the other "future" plan action, not a separate "addReturn" wording. The test should reach a visit through the studio flow, plan a return to that studio from the visit card, and confirm the plan is stored before opening the visit.

In the card built by PlanIntentButtons, a visit item offers an open action and, when the item has both a non-blank studioId and studioName, a button that calls onSavePlan(item, "return"). The button text comes from the "addReturn" key. I want it to use the "future" key so that this action reads like the other plan choice. The test in DecisionListsTest builds its visit from the journal: it taps manualVisit and types "Lotus Morgen" into studioName. A manual visit like that probably has no studioId, so the return button never appears and that path goes untested. That gap is why the fixture has to change, not only the label.

I'll create the visit from the studios screen instead. The test taps "Lotus Touch Spa", confirms with StudioSearchCopy "yes", saves the visit, and then goes to the journal to set up the plans. Later, on the visit card, it taps decision("future"). Saving happens asynchronously, so a single read is not enough. I'll poll with waitUntil for up to 10 000 ms, loading VaultRepository and checking that the snapshot's "studioPlans" array holds an entry with studioName "Lotus Touch Spa" and intention "return". Checking the stored vault rather than the screen pins down what actually got persisted. After that, the test still opens the visit and now expects the spa's name instead of "Lotus Morgen". I still need to check that DecisionListsCopy actually has a "future" entry for LANGUAGE, and that tapping "future" on the card does not match some other element with the same label.